Screens that embed the logo panel have no proper place of their own for their components. Each screen has to position its fields around the logo header and work out the total size by hand. I want one area under the logo where components can be placed by their own coordinates, and an easy way to size the whole panel so the logo stays on top.

At present LogoPanel holds only a logoLabel whose text comes from setText. Callers that need a form under the logo add children directly to the panel and must allow for the logo's height themselves. I plan a lazily created inner panel with a null layout that callers get through getContentPanel, so they can set absolute bounds relative to that area and not to the whole panel. It is non-opaque so the logo panel's background shows through. Creating it lazily means panels that only show a logo are left unchanged.

The logo height becomes one constant, LOGO_HEIGHT at 64. A sizing method places the content panel at that offset and sets both the preferred size and the actual size to the width and the height plus the logo. Screens that currently lay themselves out around the logo probably need to move their components into the content panel. A test should check that the content panel is the same instance on every call, that it is added only once, and that the sizes come out right.